Product attribute values that hold a number and a unit separated by a space, such as "500 g", print wrongly in attribute strings. The value is never split, so the number is not read and the whole raw text ends up as the "unit". Attributes should print as a clean number plus its unit, with no stray trailing space when there is no unit.

Right now getCleanPriceValue and getUnit both split the attribute value with split(*charArrayOf()), which passes no delimiters at all. I expect that never splits anything, so the result is a single-element list. getCleanPriceValue therefore never takes its parts.size == 2 branch and always falls to the else path. getUnit's lastOrNull() returns the whole raw value as the unit, so formatAttribute prints the value text again after the number. The fix is to split on a single space character in both places.

In getUnit I will only accept a unit when the split gives exactly two parts. That matches the size == 2 check in getCleanPriceValue, so the number and unit always come from the same reading of the value. A bare number with no space, or text with several spaces, then gets an empty unit rather than a leftover fragment. Because the unit can now be empty, formatAttribute has to trim the " $unit" string so no trailing space is left. Tests should cover "500 g" giving the number and "g", a bare number with includeUnits on giving no trailing space, and a value with extra spaces giving no unit.